The table screen's adapters and view holders still point at the old `analytics.Analytics` type and at binding classes in a bare `databinding` package. The player row holder that FooterAdapter creates is typed with `PlayerItemBinding`, but the footer needs its add-hand and add-range buttons. These should use the app's current tracker type and the generated binding classes in the app package.

Today `PlayerViewHolder` keeps a `PlayerItemBinding` from the `databinding` package and an `Analytics` tracker from the `analytics` package. FooterAdapter builds these holders and, in `onBindViewHolder`, wires `holder.binding.addHand` and `holder.binding.addRange`. Those views belong to the footer layout, so the holder has to carry an `ItemFooterBinding`. I'll point it at `com.takusemba.pokeroddscalculator.databinding.ItemFooterBinding` and replace `Analytics` with `app.analytics.AnalyticsTracker`, in both the field and the constructor. I'm keeping the class name and the existing `ADD_TYPE` constant instead of introducing a new holder, because FooterAdapter is already typed against `PlayerViewHolder`.

The same move has to happen in FooterAdapter, BannerAdapter, BannerViewHolder and the player row holder, and their imports should switch to the app-package bindings too. TableFragment aliases `AnalyticsTracker` and passes the adapter arguments positionally, so its calls still need a look after the change. I also need to check that anything else that reads `PlayerViewHolder.binding` as a player item binding is updated. A test should inflate the footer and confirm that tapping add_hand and add_range reaches the listener with kinds 0 and 1.